Several dialogs, including the animation setup screen, return bare numeric result codes such as 0 and 1. Readers cannot tell that OK actually returns the platform's "cancelled" code, or what Cancel returns. The codes should be self-explanatory, while every caller keeps receiving exactly the values it gets today.

Right now the OK handler builds an Intent with the "check" and "selection" arrays and calls setResult(0, data). Cancel calls setResult(1) with no data. The existing comment warns that 0 coincides with RESULT_CANCELED, but the call itself hides this. The same literal 0 shows up in the colour matrix, colour chooser, grid, writing and caption dialogs, and as the preference mode in getStore.

The obvious cleanup would be to switch OK to RESULT_OK. That would change the value from 0 to -1, though, and the canvas probably takes these settings when the code is 0, so every caller would break. I'll keep the values and only name them. RESULT_CANCELED is 0 and goes on OK. RESULT_FIRST_USER is 1 and goes on Cancel. The comment should then say plainly which code carries the data. The preference mode 0 becomes MODE_PRIVATE in the other dialogs for the same reason. Callers still need a look to confirm what they compare against. A test should pin that OK still yields code 0 with both arrays attached, and Cancel still yields 1 with no Intent.